The date parsing, date formatting and loading-dialog helpers the screens rely on are inconsistent: some callers parse server dates one way and some another. The task list, order details and money details should all read and show server dates through one shared helper.

This adapter builds the "服务时间：" label by running JO_DATE through DateUtil.parseDate and then formatDate to minute precision. Other screens reach the same kind of value through DateUtil.toDate, and they also use DateUtil for the progress dialog. I'm moving all of these onto one utility class. That class keeps a single static loading dialog, parses "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, and returns null on a null or unparseable value, which formatDate turns into "". Here that is only an import swap and the two calls, and the label text and the "yyyy-MM-dd HH:mm" pattern stay the same.

Every other DateUtil caller has to move as well. Whether DateUtil itself can then go still needs a look. A test should pin down a few things for parseDate plus formatDate:
- a valid timestamp formats to minutes;
- null yields "";
- a value in another shape, such as date-only, also yields "" rather than throwing.